The logging calls in the product creation error path, and in other logging code across the app, use cryptic single-letter level methods such as `LOGGER.c()`. A reader cannot tell which severity a log is written at. These calls should name their level so the code is readable and reviewers can check that each log has the right severity.

In `reportCreateError`, the exception branch and the "Creation aborted!" branch both start from `LOGGER.c()`. The first hands it to `Logger.logWithCause` with the cause. The second wraps it in `LogRecordBuilder`, injects the log site, and logs a message. Nothing about `c()` says what severity it stands for. Elsewhere in the codebase the same letters show up: `c()` for warning, `b()` for severe, `d()` for info, and `i(...)` for building a logger from an injected class name. So this is a naming problem across the logger API, not a bug in this method.

The fix is to call the descriptive name `atWarning()` in place of `c()`, keeping the same level. I don't want to invent a new wrapper or change any severity. The message strings, log-site arguments, and line markers all stay exactly as they are. The other call sites (deletion callback, network resources, photo paths, insights listener) move to `atWarning`, `atSevere`, `atInfo` and `forInjectedClassName` the same way. Before switching everything over, I still need to check that every remaining use of the old letters is caught. A test should confirm that both branches still log at warning level with the same text.